The normero purchase-options fetch depends on an unclearly named helper, j2_2, imported from a Compose UI platform package. Nobody can tell what it does to the flow. The code should say plainly that it returns the first emitted value, or null when nothing is emitted.

Today `PurchaseOptionsFetch` builds the request and wraps `flow.catch { store.events.action(NormeRoAction.Empty) }` in `j2_2.C(...)`. The doc comment only says the flow is "wrapped by j2_2.C", so the real behaviour is hidden behind an odd name from an unrelated UI package. From how the result is used, that helper probably takes the first value of the flow. I will use `firstOrNull()` from kotlinx.coroutines instead, because it says that outright and drops the UI-package import. I still need to check that the enclosing function is `suspend` and that its return type is nullable. I prefer `firstOrNull` over `first()`: the `catch` block swallows the failure and emits nothing, so the flow can complete empty, and `first()` would throw `NoSuchElementException` there.

The same `j2_2` helper appears in `FetchPurchaseOptionsByArticleCoroutine`, which also moves to `firstOrNull()`, and in `PermissionExceptionHandler`, where `j2_2.h(flow)` becomes `flow.collect()`. Other unclear helpers elsewhere are worth replacing with their plain library equivalents at the same time. Tests should pin down three cases. On success, the first options value is returned. On an upstream failure, `NormeRoAction.Empty` is dispatched once and null is returned. Collection stops after the first value.